The star-class course setup in SharkStarClassConfig no longer builds. The course networking module, the star-class API client and AppInfoWrapper have been reorganized under new names, so this setup still refers to a common-params singleton, a client class and an AppInfoWrapper accessor that are no longer there. I want the setup brought in line with the current APIs without changing what it does. The order matters: params are initialized from the existing config before it is replaced, then the user id is reset, then the client is created and the EventBus register is attached. Without this fix the course feature cannot be built or started.

Today the setup block calls CommonParams.getInstanceLazy() to init params with the application and the current config. It then puts "XcxName" as "Course" and the device oaid, and replaces the config with AppInfoWrapper.requireGetInstance()!!. After that it sets enabled based on whether com.tencent.mm is installed, clears and re-ensures the user id, calls SharkStarClient.instance.createClient(), and registers a UserEventRegister with EventBus. The common params class, its lazy accessor, the client class and the AppInfoWrapper accessor have all been renamed elsewhere. The same kind of sweep is hitting other callers, for example SharkAccountService becoming ApiServiceManager and CacheUtils becoming CacheStore. So this file simply has dangling references.

I'll point each reference at its new form: CourseCommonParams.instance, SharkStarClassClient.instance and AppInfoWrapper.getInstance(). I won't restructure anything. A rename keeps the risk low and leaves the comment about ordering valid. requireConfig() must still be read before setConfig swaps in the AppInfoWrapper instance. I'm keeping the !! on getInstance(), which probably returns a nullable, so a missing wrapper still fails right there and not later inside the client. Whether `instance` is lazy like the old getInstanceLazy() still needs a look. If it is eager, it could touch the application before init runs.

Other users of the old common-params and client names in the course and star-class modules need checking too. A test should pin down the order: params are initialized from the pre-existing config with "XcxName" = "Course" and the oaid, then the config is replaced, the user id is cleared and then ensured, the client is created once, and the register is attached to EventBus.